Shared-preference files ("common", "gdrivefolders") are opened with a bare 0 as the mode argument in many places. That hides intent and makes readers check what 0 means. They should use the named private-mode constant so the code reads clearly and consistently, with unchanged behaviour.

In EditCommon, the incomplete-settings branch sets RESULT_CANCELED, writes "disabled" under key "common" in the "common" prefs, and finishes. It opens those prefs with getSharedPreferences("common", 0). The same literal 0 shows up in the Drive folder listeners (CommonFolderSaveListener, CameraFolderSaveListener, FolderSetupSuccessListener, FolderSetupFailureListener), in PrefFragment$45$5 and in GoogleDriveBackup. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change which file is opened or how it is created. It only states the intent. I am not adding a shared helper for opening these prefs. That would be a larger refactor than this cleanup needs.

EditCommon needs an import of android.content.Context, and so does each other class that now uses the constant. For the classes not covered here, I still need to check whether the import is already present. Nothing observable changes, so no new behavioural test applies. It is enough that the project compiles and that the existing flows still read and write the same keys.